The checkout test fixture has no way to start an Open Dining checkout where the member already keeps a saved card. Because of that, the saved-card paths of the card screen for Open Dining cannot be exercised. A test needs to be able to set up such a card, the same way the Olo tests already can.

The Checkout fixture already builds Olo baskets, and it has an Olo earlier order that keeps a card. That is what lets the card screen tests check paying with a saved card and deleting one. Open Dining has a basket builder, odBasket, but nothing gives the member a saved card on the account. I'm adding odSavedCard, which follows the path the card screen itself takes. It vaults card 5555555555554444 through callSpreedlyAPI and reads the payment_method from the SPREEDLY_API_CALL reply. It then calls addCardOpenDining with the card type, last four digits, token and zip, and waits for ADD_CARD_TAG. This is better than stubbing a stored card. The vault reply feeds the add, so the fixture keeps the real token and card type.

The expiry year is two years ahead, so the card never expires during a test. The email comes from the stored emailaddress preference. Since the card screen helper is now shared between providers, it is renamed from oloCardScreen to cardScreen, and its callers follow. Tests using this fixture should check that a saved card ending in 4444 shows up and can pay for the order or be deleted.